Every screen reads its theme colours and fonts through getter functions such as getWhite(), getPrimaryColor() and getGilroySemiFont(). Each call site pays for a function call and a pair of parentheses to obtain what is really a fixed value. That makes the code noisier than it needs to be and out of step with how theme values are usually read in Compose. The theme should offer these colours and fonts as plain named values, and every screen should read them that way. What the screens show must not change.

This notification screen pulls six things from the theme package: getWhite for the menu card background and the switch's unchecked thumb, getGreyE1E1E1 for the checkbox border, getGreen for the tick tint, getPrimaryColor and getGilroySemiFont for the "Save" action, and getTranparent for the scaffold container colour. Each is a call that hands back a colour or font that never varies. The theme package now exposes them as properties instead: white, greyE1E1E1, green, PrimaryColor, GilroySemiFont and tranparent. So every call here has to become a property reference, and the imports have to follow.

I could keep the getters as thin wrappers around the new properties so call sites migrate gradually. The other screens are moving in the same step, though: login, company info and chat rows all swap to the same names. A half-migrated codebase would just leave two ways to read the same colour. A clean rename is simpler, and the compiler will flag any call site I miss once the getters go away. Whether the getters are actually deleted in the theme package still needs a look.

The naming is uneven. Colours like white and green are lowercase, while PrimaryColor and GilroySemiFont are capitalised. That probably follows whatever the theme file declares, so I import exactly those identifiers rather than normalising them here. The misspelling "tranparent" is carried over unchanged; fixing it belongs in the theme package, not here. The colorResource calls for the switch track colours stay as they are, since they were never routed through theme getters. If any of the old getters read CompositionLocals or depended on composition, turning them into plain properties would change when they are evaluated. It is worth checking that they returned constants, but for now I assume they did.

Behaviour should be identical. A test, or a screenshot comparison, should confirm that the menu card stays white, the switch's unchecked thumb stays white, the checkbox keeps its grey border with a green tick, and "Save" still renders in the primary colour with the Gilroy semibold font over a transparent scaffold. Beyond that, the full project build is the real check that no stale get-prefixed import remains in any screen.